The ad loaders each carry their own copy of the code that runs when a network reports a splash or interstitial as shown, clicked or closed. That code sends the event report and passes the event on to the app's listeners. The SSP loader even borrows the splash helpers from the Sigmob loader. The copies can drift apart, so one network might skip a report or a listener call that another makes. The same show, click and close handling should exist in one shared place that every loader uses. Behaviour for apps must stay as it is today.

In SspAdLoader, the Baidu splash listener calls SmbAdLoader.splashShown and SmbAdLoader.splashClicked for show and click. Its onAdClose writes out the handling inline: reportClose on impl.getAdInfo(), then onAdTimeOver on the splash interaction listener when one is set. The express interstitial listener also inlines all three events. Show and click report and then call onAdShow(null) or onAdClick(null). Close reports, calls onAdClose on the interaction listener, and also calls onAdClose on the reward interaction listener from getAdInteractionListener. GdtAdLoader repeats the same blocks, but it uses a local info value rather than impl.getAdInfo(). It is odd that one network's loader reaches into another network's loader for splash helpers. That is what leads me to a neutral home.

LoaderSupport already holds the result handling every loader shares, so I am moving six static helpers there. They cover splash shown, clicked and closed, and interstitial shown, clicked and closed. Each one reads the listener from the impl when the callback fires, not when the ad loads, so an app that sets its listener after loading still receives the event. The interstitial close still reaches the reward listener, because an interstitial can serve as a reward video. The splash close still maps to onAdTimeOver. Once the helpers move, SmbAdLoader loses its two copies and the AdEventReporter import. The SSP loader drops its UnionInteractionAd and UnionRewardVideoAd imports. GdtAdLoader changes the same way. Other loaders, including the noah loader the Sigmob comments mention, probably call SmbAdLoader.splashShown too, so I need to check them.

One thing to confirm for GDT is that impl.getAdInfo() returns the same object as the local info it reported before. A test should check three things for each helper. First, the report fires even when no listener is set. Second, a listener set after loading is called. Third, the interstitial close calls both the interaction listener and the reward listener when both are present.